The account screens can't do their jobs yet. A signed-in user has no working way to change their password, reset a forgotten one with a code texted to their phone, change their nickname, or upload a new avatar. Each of these needs to reach the server and tell the screen how it went. A wrong old password must be reported separately from other failures so the user sees a specific message. The SMS and reset flows should show the server's own message text. Until this works, users can't manage their own account from the app.

Network calls in UIHelp all follow one shape. A request is built with params(path, key, value, …) and posted through x.http().post with a Reply subclass tied to a Handler. onSuccess then turns the JSON into a message code. For example, doLogin sends 8 on success and 9 on refusal, and the existing call just above sends 1 or 2 depending on JsonUtil.isErrcode. Reply probably handles transport errors itself. The screens already wait on these codes, so the missing piece is one helper per account endpoint, written in the same style. Going through the shared params, Reply and send helpers keeps this consistent, rather than each activity building its own requests.

The wanted outcomes shape the codes. The password change needs a third outcome: if the call succeeds send 1; otherwise, if JsonUtil.getErrcode returns 400, send 400 so the screen can say the old password is wrong; anything else sends 2. The SMS request and the forgotten-password reset send 1 or 2 with JsonUtil.getMsg attached, so the screen can toast whatever the server says. The nickname update uses 8 and 9 plus the message, probably to match what the user-info screen's handler already expects; I'll need to check that the screen really does.

The avatar upload differs because it carries a file. I'll build the params with no form fields (NO_PARAMS), switch them to multipart, and attach new File(path) as "file". That needs java.io.File imported. On success the new avatar address comes back through JsonUtil.getString with code 1; otherwise 2. The caller must pass a real path, because a null one fails before any request is made. The image picker's Glide loader and the screens around it change alongside this.

Tests should cover the user-visible results. After a nickname change, the screen shows the new name, it is stored under USERNAME, and the next sign-in still returns it. After a password change, the old password signs in with 9 and the new one with 8. A wrong old password gets its own message and the screen stays open.